The home screen's tab bar setup does not compile cleanly. Its tab list is typed as the app's own tab model, but the FlycoTabLayout widget expects a list of its library tab entity interface. The home tabs need to build and display again.

In HomeFragment, the tab list is declared as ArrayList<TabEntity>, and TabEntity instances are added to it. The tab layout from com.flyco.tablayout probably takes an ArrayList<CustomTabEntity> in its setTabData. Kotlin generics are invariant, so ArrayList<TabEntity> is not accepted where ArrayList<CustomTabEntity> is expected, even if TabEntity implements that interface. The fix is to declare listTabs as ArrayList<CustomTabEntity> and import com.flyco.tablayout.listener.CustomTabEntity. The add calls that pass TabEntity values keep working. I prefer this over a cast or an extra copy of the list into a new collection. It keeps one list and uses the library's own element type.

I still need to check that TabEntity actually implements CustomTabEntity, since the other changed files may handle that. I also need to check whether any later code reads listTabs elements as TabEntity-specific fields, because those reads would now need a cast. Testing should confirm that the home tabs render with the right titles and icons and that selection still works.